The BLE device scanner activity no longer compiles against the rest of the app. It still imports Baggage from a package the project has moved away from, and it calls the old CustomInweighApplication accessor for the startup flag. It needs to match the current model package and application accessor so the build works again.

BLEDeviceScanner still imports Baggage from com.zalvinia.inweigh.models. Everything else, WeighBagActivity for one, now imports it from com.zalvinia.inweigh.model. In onActivityResult, when the Bluetooth enable request returns RESULT_OK, it calls CustomInweighApplication.getAppInstance().setStartupDone(true) and then starts scanning. The other callers, CommonUtils and TrackBaggageActivity, are moving to getInstance2(), so this file is probably one of the places left behind in that same sweep.

The fix is to match the shared import and accessor: point the import at the model package and call getInstance2().setStartupDone(true). I won't add a compatibility alias, because that would keep two ways of reaching the application object. The behaviour stays the same. The request-code check, resetting enableRequested, setScanning(true) on success and finishWithResult(7382) otherwise all remain. I still need to confirm that getInstance2() returns an object exposing setStartupDone. A test should check that a successful enable result sets the startup flag and starts scanning, and that a refusal finishes with 7382.